Key handling in this remote GUI control tests the result of the virtual keyboard's mapKey against a bare hex mask, 0x300000, to decide whether a key is invalid and should be ignored. The check should use the keyboard's named "invalid key" flag so the intent is clear and stays in step with the keyboard's own definitions.

Right now, two key-event paths call mapKey on the ZK remote virtual keyboard, or use the cobFun it produced. Each returns early when (cobFun & 0x300000) == 0x300000. The number is a duplicated magic value. Nothing ties it to how the keyboard encodes an invalid mapping. If that encoding ever changes, these checks drift silently. A reader also cannot tell what 0x300000 means.

I'll refer to VirtualKeyboard.T_INVA in both places and keep the same masked-equality form, so behaviour is unchanged as long as T_INVA equals 0x300000. I still need to confirm that value where VirtualKeyboard is defined, and add the constant there if it is missing. Testing the full mask matters: the check only fires when every bit of T_INVA is set, not just one. A test should feed a key that maps to T_INVA and assert nothing happens, and feed a normal key and assert it is still processed.